The observer that switches the qualification list screen between student and lecturer layouts calls the Kotlin runtime through a helper class `h` in the package `t3.o.c`. Its methods are `a`, `f` and `l`, and nothing about those names says what each call does. Sibling observers have the same problem. A reader cannot tell an equality check from a parameter null check or from the exception thrown for an uninitialized view property. The calls should use the readable Kotlin runtime names so the intent is clear. The screen's behaviour must not change.

QualificationObserver handles two cases. For a Role, it compares the value against Role.DsnRole.INSTANCE and Role.MhsRole.INSTANCE. DsnRole hides textViewHeader and shows constraintLayoutLecturer. MhsRole does the reverse. For the other case, it puts the student name into textViewStudentName, passing a null name straight to setText. Every one of these steps goes through t3.o.c.h. `h.a` does the role comparison. `h.f` null-checks the receiver with messages such as "$this$gone". `h.l` runs on an unset view field, and `throw null` follows it. The logic itself is fine. The problem is only that these one-letter names hide what each call means.

I am going to map each call onto its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. `h.a` becomes areEqual, `h.f` becomes checkNotNullParameter, and `h.l` becomes throwUninitializedPropertyAccessException. Then I drop the t3.o.c.h import and import Intrinsics. Another option would be to rewrite the checks by hand, for example with `==` on the role or explicit null tests. That would change the structure and the exception types, though, and the point here is renaming, not changing behaviour. Keeping the same calls with the same string arguments preserves the exact messages and the order of operations.

Edge cases stay where they are. If textViewHeader is set but constraintLayoutLecturer is not, the header is changed first and then the exception is thrown. A role that is neither DsnRole nor MhsRole still falls through and does nothing. The `throw null` after each throwing call stays as an unreachable marker. The visibility values 8 and 0 also stay as they are. The same substitution runs through ConsultationObserver, PelbeDexListObserver and STBResultObserver. PelbeDexListObserver also needs its other `t3` helpers mapped: `t3.k.c.b` becomes CollectionsKt.first and `t3.t.f.e` becomes StringsKt.equals with ignoreCase. I still need to check the remaining files for leftover `t3` references, and I should make sure the Kotlin stdlib is on the classpath so these imports resolve.

Tests should pin down what the screen does for each role. DsnRole must leave the header gone and the lecturer layout visible. MhsRole must do the opposite. A null view field must raise an UninitializedPropertyAccessException naming that field, and in the partial case the header must already be updated. The name case should check that setText receives the string, null included.